Several graph-loading and graph-view problems need fixing. Reflected relations (such as "near_r" for "near") come out with no attributes. A view's whole-graph object and relation maps can hand out the graph's own items for types not yet requested, so editing them changes the underlying graph. Loading a graph file that does not exist fails with a NullPointerException instead of a FileNotFoundException. Parsing any graph under java -ea trips an assertion on ordinary scalar and array attributes. Reflections should share their relation's attributes, views should never expose originals, missing files should be reported plainly, and assertion-enabled runs should parse normally.

Four separate faults turn up in the loading path. First, the STRelation constructor that builds a reflection from another relation creates a fresh attributes map and then loops over that same empty map, so it never adds anything. It should loop over `relation.attributes`. Because `addAttribute` receives the very attribute objects, the reflection shares them with the relation it reflects. That sharing is what I want a test to pin with assertSame on "dist" for "near" versus "near_r".

Second, STGraphView's `getObjectsByType()` and `getRelationsByType()` fill uncached types straight from `graph.getObjectsByType(type)` and `graph.getRelationsByType(type)`. So whether a caller gets copies depends on whether that type happened to be requested before. The existing comments even describe this as intended, but it means removing an attribute through the view edits the graph. The per-type getters on the view already build and cache copies. Routing the uncached branch through `getObjectsByType(type)` and `getRelationsByType(type)` makes every type go through the cache. That is simpler than duplicating the copy logic in the whole-map methods. Both comments need updating. The test takes a storm and a near relation from fresh views, strips "size" and "dist", and checks that the graph still has them.

Third, in Data, `firstLine` is probably null when the file cannot be opened, and `firstLine.contains(...)` then throws NullPointerException before anything reports the missing file. Guarding with `firstLine != null` sends a missing file to the non-3D branch. There `new FileReader(graphfile)` raises FileNotFoundException, which is the honest error. While I'm here, both branches leak their FileReader, so I'm wrapping each in try-with-resources. The test expects FileNotFoundException for a nonexistent file under the srrf train folder.

Fourth, GraphHandler's final else holds `assert(false)`, yet scalar and array attributes apparently reach it, so any run with -ea fails. I'm replacing it with an assertion that the field type is SCALAR or ARRAY, which documents the real invariant. Testing this is awkward because the surefire JVM's assertion setting is outside the test's control. I'll load `stdata.Data` through a URLClassLoader with a null parent, pointed at Data's code-source location, and with default assertion status on. Then I'll construct it and parse p1.xml reflectively. This probably works only if everything Data needs sits in that location or the JDK, which still needs a check. I also need to close the loader afterwards.